The voucher purchase review screen no longer builds against the current base fragment and alert APIs. Its red button colour for the error snackbar, the way it opens the two terms links, the way it shows that snackbar and its view binding lookup all rely on APIs that have probably moved. The screen should build again and behave as before: the reserve terms and general terms links open, and errors show a snackbar with a red button.

Today the fragment imports ButtonColor as nested in SnackBarStyle. It has a private binding getter that casts getViewBinding() to FragmentVoucherPurchaseReviewBinding. It opens the terms intents through getNavigator().startActivity(it, intent). For ShowSnackBarError it calls the static DialogDefaults.snackBar, passing getAlertFactory(), the BaseActivity, its contentRootView property, the error and ButtonColor.RED. Other screens are being moved onto the same surface. The alert factory is now the thing to call directly, so ButtonColor probably lives under AlertFactory. I'll make the smallest edits that match that API and leave the behaviour alone.

The snackbar call becomes getAlertFactory().snackBar(activity, activity.getContentRootView(), error, ButtonColor.RED). It is still guarded by the BaseActivity cast, so it does nothing on any other host, same as now. The terms intents launch straight from the context they were built with, it.startActivity(intent), instead of going through the navigator. Both the reserve-terms and the general-terms handlers need this. I'll drop the binding getter, but first I have to confirm nothing else in the file still reads binding. I also need to check whether DialogDefaults is still used elsewhere, because its import stays. A test should check three things: each terms link starts an activity with the URL from bditUrlPaths, the snackbar error shows on the content root with the red button, and nothing happens when the host isn't a BaseActivity.